The entity package mixes small shared beans such as MoreCityEntity, UserBean, TumorTypesBean and PraiseBean with screen-specific response entities. That makes it hard to find or reuse the basic types. These shared beans should sit together in the existing primiary subpackage, next to ErrorBean and ImageBean, and every caller should still compile.

Right now MoreCityEntity lives in the top-level entity package, and this activity imports it from there alongside BaiduLocateEntity. Other shared beans are already split off. ErrorBean and ImageBean, for example, are in entity.primiary. I'm continuing that grouping rather than making a new package, so that the basic beans live in one place. The name "primiary" is odd, but it is already in use across the project. Renaming it would touch many more files, so I'm keeping it as is.

Moving MoreCityEntity means this file only needs its import switched to entity.primiary.MoreCityEntity. MoreCityAdapter and the JSON decoder probably reference the type too, so they need the same change. Beans that stay in entity, and now refer to UserBean or TumorTypesBean, need explicit imports because they no longer share a package. Fully qualified references, such as the UserBean one in SquareDetailAdapter, also have to be updated. No behaviour changes. The real check is that the whole project compiles with no stale references to the old package paths.